Some comments in the cooler result adapter and nearby screens name event types that are not what the code actually posts or subscribes to. For example, the DisplaySettings handler's doc talks about "FloatingPermissionEvents". Several comment blocks are also wrapped unevenly, breaking well short of the line width. The comments should name the real event classes and wrap consistently, so readers can follow the event flow without being misled.

The doc on onEvent(DisplaySettings) says that "other FloatingPermissionEvents are only logged", but the method takes a DisplaySettings and the other handlers post DisplaySettings too. That name matches nothing a reader could search for, so I'll change it to "DisplaySettings events". Nearby code has the same problem. The toolbar comments in CoolerActivity say "CoolingColorEvents", which should become ProgressHolder events. I'll grep the project for both stale names, since other files probably need the same fix. Along the way, the javadocs on requestOverlayPermission and bindFloatingWindowCard break early, leaving a ragged right edge. Examples are "SortState(mode," at the end of one line and "only the analytics" at the end of another. I'll reflow them up to the column limit the rest of the file uses. I'll do the same for the similarly wrapped comments in JunkCleanActivity, CoolerActivity and TagManagerInitializer.

This is comment-only work. No condition, post or subscription changes, so the behaviour stays the same and there is nothing new for a test to pin down. A clean build is enough, plus a search confirming no stale event names remain. I'll reflow only, without rewording, except where a named type is wrong and where one JunkCleanActivity comment's "screen 2" becomes "mode 2".